SignerConfig keeps its focus targets as TargetRef values, and its direction callbacks return TargetRef. The rest of the focus setup in this package is moving to Compose's own FocusRequester and FocusDirection types. Because of this mismatch, callers cannot hand a FocusRequester straight to the config or read one back, and they have to convert between the two types. I want SignerConfig to store and return FocusRequester for every slot (primary through septenary, identity and secondaryType) and for both direction callbacks. Defaults and the enabled flag should behave exactly as they do now.

Right now SignerConfig implements SignerOptions with eight private slots: identity, primary, secondaryType, tertiary, quaternary, quinary, senary and septenary. Each one is typed as TargetRef and starts out as TargetRef.defaultTarget(). There are also two function slots, signerB and onSecondarySigner. Each takes a Direction, which is the file's alias for Compose's FocusDirection, and returns a TargetRef. Both default to a lambda that ignores its argument and returns the default target. The setters only assign, and the getters only return the stored value. So the class is a plain holder, and the type is the only thing that ties it to the rest of the code.

The need comes from the focus types around it. The direction parameter is already a real FocusDirection, but the thing being focused is still TargetRef. The signer interface this change goes with is dropping CertChainType and Shacal2 in favour of FocusRequester and FocusDirection. SignerConfig has to follow, or its values can't flow into that interface. I could keep TargetRef and convert at each boundary, or make TargetRef a typealias for FocusRequester. Both choices would keep an unclear name in the signatures and leave two names for the same concept. Using FocusRequester directly in every field, parameter and return type, and importing it next to the existing FocusDirection alias, is the most direct fix. It also makes the class say plainly what it holds.

The behaviour of the class should not change. Every slot still starts at a default value, now written as FocusRequester.defaultTarget(). Both lambdas still ignore the direction and return that default. The enabled flag stays true. The expression-bodied getters such as getQuaternary and getSeptenary infer their type, so they will pick up FocusRequester without edits. The explicitly typed ones (getSignerB, getOnSecondarySigner and secondaryType) need their declared types updated. One thing I still need to confirm is that defaultTarget is actually reachable on the FocusRequester companion, probably as an extension defined elsewhere in the package. Otherwise every initializer here will fail to compile. The other interface calls FocusRequester.defaultType(), so I should check whether both helpers exist and give equivalent defaults.

Since every method here is an override, SignerOptions must change in the same step. Every setter, getter and both lambda signatures there need to switch to FocusRequester, or the overrides won't match. I also need to look at every caller that builds a SignerConfig or reads from it and passes or expects TargetRef. Each of those has to be updated. After that, any remaining references to TargetRef should be checked to see whether the type is still needed at all.

A test should pin down the holder's contract. A fresh SignerConfig should return the default requester from every getter, and both lambdas should return that same default for any FocusDirection. After a setter is called with a specific FocusRequester, the matching getter should return that exact instance, and no other slot should change. Lambdas passed to setSignerB and onSecondarySigner should come back unchanged from their getters, and calling them should produce the requester the lambda chooses for each direction. isEnabled should still report true by default.